Version checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. That makes it hard to see which release each branch targets. We want these checks written against the named `Build.VERSION_CODES` constants, with unchanged behaviour.

In `ActivityResultUtil.onCreate` there are two checks. The branch for `SDK_INT >= 21` draws the system bar background, clears the translucent-status flag and sets a transparent status bar colour. The branch for `SDK_INT >= 19` only adds `FLAG_TRANSLUCENT_STATUS`. The numbers are correct but carry no meaning on their own. The same pattern appears elsewhere with 19, 21, 24, 28, 30 and 33, sometimes with a comment explaining the number. I swap 21 for `LOLLIPOP` and 19 for `KITKAT`, and do the same in the other files (`N`, `P`, `R`, `TIRAMISU`). This way a reader or lint can tie each branch to a named release.

These constants are compile-time ints equal to the old literals, so the comparisons and the order of the `else if` chain stay the same. The one thing to confirm is that the compile SDK defines `TIRAMISU`, which needs 33 or higher. Nothing new needs a test. The existing behaviour on 19, 21 and above should just keep working.